The triggers list fragment overrides and calls its host Fragment through short, unclear method names such as a, d, w, l, n and b, and refers to the activity type and menu helper the same way. Nobody can tell at a glance which lifecycle step, result callback or helper each one is, and the code does not match the support library's documented API. I want the fragment to use the standard Fragment lifecycle, menu, result and helper names, with identical behaviour. That makes it readable, keeps it consistent with the related fragments moving to those names, and keeps it building against the real library.

Right now the fragment overrides a(Bundle) to build the ServiceStarter and call d(true). It overrides a(LayoutInflater, ViewGroup, Bundle) to add the spacer footer, d(Bundle) to call reload(), and w() to stop the helper. It also overrides a(int, int, Intent) for results, a(Menu, MenuInflater) and a(MenuItem) for the options menu. It calls l() to get the host activity, n() to get a fragment manager, b(int) to get strings, and a(Intent, int) to launch activities. Two local activity variables are typed as android.support.v4.app.p, and the show-as-action call goes through android.support.v4.view.as.a. The same letter means very different things depending on the argument list. a(Intent, int) launches an activity while a(int, int, Intent) receives a result, and d(true) sets menu state while d(Bundle) is a lifecycle callback. That is the real hazard in reading and editing this class.

The mapping follows from the argument types and what each body does. a(Bundle) is onCreate and d(Bundle) is onActivityCreated. The three-argument view method is onCreateView, and w() is onPause. a(int, int, Intent) is onActivityResult, and the two menu methods are onCreateOptionsMenu and onOptionsItemSelected. Among the calls, l() is getActivity(), n() is getFragmentManager(), b(int) is getString(int), d(true) is setHasOptionsMenu(true), and a(Intent, int) is startActivityForResult. On the dialog fragments, a(this, code) is setTargetFragment. The type p becomes FragmentActivity, and as.a becomes MenuItemCompat.setShowAsAction. I want a pure rename with no logic touched. The position checks, request codes, the menu item id 1 and the ordered fallbacks in openNotificationSettings all stay exactly as they are.

I could leave the short names and just add comments, but that keeps the overload confusion, and the comments would drift. Renaming everything in one pass is better. It matches what PlaylistFragment2, GridDialogFragment, ListDialogFragment and ContentDialogFragment are getting, and it lets the compiler confirm each @Override really binds to a library method.

That compile check is the main dependency. Every super call must resolve. BaseTriggersFragment still needs a look to confirm it exposes onCreateView and the other renamed methods rather than the old letters. ThemedDialogFragment's showIfAbsent also needs a look, to confirm it accepts what getFragmentManager() returns. If any base class still declares the short names, an @Override here fails to compile. Any other subclass still using them would also stop running.

For edge cases, getActivity() can be null once the fragment is detached, just as l() could. getCogIcon already guards this, and so does the branch in onActivityResult that checks context for null. The other call sites assume an attached fragment, and that assumption does not change. The helper.stop() call in onPause and the reload() call in onActivityCreated keep the same timing, because they are the same callbacks under their real names. The cog icon call still passes com.b.a.a.a.d.COG. That reference is unclear, but it is outside this rename.

A test should pin down the wiring, not the names. Creating the fragment should result in reload() running once the activity is created. Pausing should stop the ServiceStarter. The options menu should contain item id 1 with the cog icon and show-as-action 2, and selecting it should launch trigger settings with REQUEST_CODE_TRIGGER_SETTINGS. An OK result for that code should show the update message and reload. A REQUEST_CODE_SETTINGS result should reload. Each dialog should have this fragment as its target with the right request code.